The help dialog opens with only a title and an empty content pane, so pressing F1 or using the help menu shows nothing useful. It should show the help text for the window that asked for it, falling back to the general help text when that window has none. The text should be readable and scrollable at a sensible size. The dialog should also appear over modal windows that open it with F1.

Right now the DlgHelp constructor sets the title from the translation key, with "TitleHelp" as the fallback. It then gives the content pane a BorderLayout and adds nothing, so the dialog is empty. I'll look up "TextHelp_" plus the window name. If that comes back null or as the "###" placeholder, I fall back to "TextHelp", the same way the title handles a missing key. The text goes into a read-only HostTextArea with word wrapping. I put the caret at 0 so it opens at the top, and place it inside a JScrollPane with a preferred size of 420×280 in the center. I'm using the project's own text area rather than a JLabel so long text wraps and scrolls.

F1 can be pressed from modal dialogs. A plain JDialog would then be blocked behind them. Setting the modal exclusion type to APPLICATION_EXCLUDE lets the help window be used over them. The tests should check that the text area holds the translation of "TextHelp_descrizione" for the menu case, and that the dialog has a real size. They should also check that an unknown window name such as "nessuna" falls back to "TextHelp".